The `DeviceRepository` interface describes methods that its implementation does not provide. `removeDevices` stores homes, `getAllDevices` returns homes, and `getDevicesByIds` looks devices up by product id. `getDevicesByHome` takes a sub-business and returns recommended devices. `findRoomId` reads an arbitrary device property, and `getRoomInfo` takes a device id, not a room id. The methods also use raw `List` types, so these mismatches compile without complaint. Callers are misled about what they get back. Please make the contract honest: names, parameters, element types and Javadoc should match what each operation really does. The underlying behaviour must not change.

Right now `DeviceRepository` declares almost everything with raw `List`. That is why the implementation can declare `List<HomeInfoBo> getAllDevices()` and `boolean removeDevices(List<HomeInfoBo>)` and still satisfy the interface. The implementation shows what these methods really do. `removeDevices` maps homes to `HomeInfoPo` and saves them. `getAllDevices` reads every home from `homeDao`. `getDevicesByIds` calls `deviceDao.queryByPrdId`. `getDevicesByHome` hands its argument to `SceneSmartRecommend.getSuggestDevices` as a sub-business. `findRoomId` returns the value of the first property, across all services, whose propertyId matches its second argument. `getRoomInfo` scans homes for the room containing a given device id. The names and Javadoc describe a different repository from the one that exists.

I could instead change the implementations to match the current names. But the real behaviour is what callers depend on. `SceneSmartRecommend` feeds product ids into `getDevicesByIds` and uses the result of `getAllDevices` as a home list. So the interface has to move to the behaviour. I'll rename to `saveHomes`, `getAllHomes`, `getDevicesByPrdIds`, `getSuggestDevices`, `getDeviceProperty` and `getDeviceById`. I'll rename parameters to `homes`, `prdIds`, `subBusiness`, `propertyId` and `devId`, and rewrite the Javadoc. Every list also gets a proper element type, so the compiler catches any future drift. That needs a `HomeInfoBo` import. `getRoomsByIds` becomes `getHomeDevicesByPrdIds(List<String>)` returning `List<DeviceInfoBo>`. Its implementation still needs a look to confirm it really filters current-home devices by product id.

The documentation should record edge semantics the implementation already has. `getDeviceProperty` returns an empty string when the device, its profile or a matching property is missing. `getRoomInfo` returns null when no room contains the device. `getDeviceById` returns null for an unknown id, so callers must check for it. I won't change any of that, only describe it.

The implementation's `@Override` methods must be renamed in step. That includes the internal call in `getRoomInfo`, which should now call `getAllHomes`. Call sites in `SceneSmartRecommend` move to the new names. The same cleanup applies to `DeviceCloudService`, whose declared names (`isDeviceOnline`, `getDeviceStatus`, `getDeviceList`) also disagree with its implementation. Any other callers across the project probably need updating too, and the build will find them once the old names are gone.

Tests should pin down the behaviour behind each new name. `saveHomes` should persist homes and skip null entries. `getAllHomes` should return an empty list when the DAO gives null. `getDevicesByPrdIds` should match on product id, not device id. `getDeviceProperty` should return "" on every missing case and the first match otherwise. `getRoomInfo` should return the first room that holds the device, or null.